In ByteToBitmap, the small byte helpers writeColorTone, writeInt and writeShort each store a freshly built array in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the arrays directly, with identical bytes produced.

Today each of the three helpers builds one byte array and assigns it to a local (tone or bytes) that is then returned right away. writeColorTone gives four bytes: the tone three times, then a zero. writeInt splits the int into four bytes, least significant first, using masks and shifts. writeShort does the same for two bytes. The locals do nothing except trigger the "local variable immediately returned" warning. The fix is to return each array expression directly. Renaming the locals or leaving a comment would not clear the warning, so it is not an option.

The masks, shifts and byte order must stay exactly as they are, because the bitmap output relies on them. The same cleanup fits CompressionUtils, where the toByteArray result can be returned directly. In Filer, the boxed Double cast can become a plain (int) cast. There, (int) passo * x still casts before multiplying, so the index stays the same. A test should check the exact bytes of writeInt and writeShort, including negative values and high-byte values, and the four-byte layout of writeColorTone.